When a touch gesture on the wheel menu is cancelled, it is handled by a separate hand-copied version of the release logic. The two copies must be kept in step by hand and can quietly drift apart. A cancelled gesture should end exactly like a release, with the same spin and redraw, except that it must never click the center item or a ring item.

Right now `onTouch` handles `ACTION_CANCEL` in its own case. That case clears `touching` and `pressedCenter`. If `canSpin` is set, it takes the velocity from `velocityTracker`, stamps `lastTouchTime`, posts to `handler`, updates item positions and invalidates. Then it resets `canSpin`. The `ACTION_UP` case does much the same spin work, plus two click paths: a center click through `itemClickListener.onItemClicked` when the press began and ended in the center, and `handleTap` when `accumulatedDrag` is under 22 and the speed is at most 0.15. Any later fix to the release path would have to be copied into the cancel path by hand.

I plan to let `ACTION_CANCEL` fall into the `ACTION_UP` case and compute a local `up` flag from `event.getAction()`. Only the two click paths are gated on `up`: the center check and the tap check. Everything else runs the same for both. I prefer this over pulling the shared part into a helper, because the two paths differ only at those two points. One edge case: the old cancel path cleared `pressedCenter` unconditionally, but the release path only clears it inside the center-click branch. I still need to check that the rest of the release path leaves `pressedCenter` and `canSpin` reset after a cancel. A test should send a cancel for a press that started in the center and check that no click is reported. It should also send a slow, short cancel over a ring item and check that no tap fires, while the spin still starts from the tracked velocity.